The pay-sheet test only checks that the corporate transfer ("对公转账") option opens nothing and reports the payment type as unused. It never covers closing the sheet with an unpaid order. Extend the test to also cover that path. Closing should ask for confirmation with the "order not paid" title. Confirming should leave the pay sheet on screen, so the user can still pick a payment method.

Right now transferToPublicIsNotUsed logs in, saves an address, adds two items, places the order, and then goes straight to the dialog. It taps the row's go arrow, expects nothing to open, chooses the transfer option, confirms, and expects the payTypeNotUsed toast. Nothing exercises the close button on the pay sheet. So the leave-confirmation flow could break without any test noticing, and a sheet that gets dismissed by the prompt would go unnoticed too.

I'll fold the close path into the same test rather than write a new one, because the setup of login, address, cart and order is the expensive part. I'll rename the test to say it covers both things. I'll keep a reference to the sheet view, tap iv_pay_close, and fetch the MaterialDialog that shows. I'll assert its title equals R.string.orderNotPaid and press the POSITIVE action. Then I'll assert the sheet is still shown. Reusing that same sheet reference for the later inRow lookup makes sure the go-arrow check runs against the original sheet, not a freshly opened dialog.